In the outcome list rows, only the two left line segments pick up their updated weights when a row is bound. The center and right segments keep stale proportions, most visibly on recycled rows, so the connector lines look misaligned. All six segments should reflect the computed weights.

In this bind routine, OutcomeItemBinder computes layout params for the line segments and then reassigns them, because, as the comment notes, reassigning layoutParams requests a new layout so the changed weights take effect. Today only lineLeft1 and lineLeft2 get that reassignment. lineCenter1/2 and lineRight1/2 have params objects too, probably computed earlier in the same block. Those are never handed back to their views, so mutating their weights does not reliably trigger a relayout. The rendered proportions can lag behind, especially when a recycled holder is rebound.

The fix is to assign the remaining four params back to their views the same way, inside the existing try/catch that routes errors to MISACommon.handleException. I prefer this to calling requestLayout manually because it matches the established pattern. I still need to confirm the center and right params are built earlier in this method and that the ids exist in the row layout. A test should bind rows with differing weights and check that all six segments show the new weights after rebinding.